Several classes have redundant casts, and the unused imports that exist only to support them. One cast is to Question when passing the current card to getNextCardAfter in the answer fling handler. These trigger lint/compiler warnings and add noise. Remove them without changing behaviour, keeping swipe-to-next-card navigation working as before.

In AnswerFlingListener, flinging left on a correct answer, when the session has a next card, casts activity.currentCard to Question before calling session.getNextCardAfter. It then builds a QuestionActivity intent for the returned SqlQuestion. The cast is probably redundant: currentCard's declared type is likely already acceptable to getNextCardAfter. Question is imported only for this cast. Dropping both clears the warning. Redundant casts also appear elsewhere, such as on getParcelable, findViewById to View, the SessionState null argument and the List casts on event collections, so I'm cleaning them up together.

Before I drop the cast I should confirm currentCard's declared type and that getNextCardAfter has no overloads. If the cast picks an overload, removing it could change which method runs, or fail to compile. Nothing else should change, and the imports for SqlQuestion, ValidationState and LaunchContext stay because they are still used. A test should pin down that a left fling on a correct card with a successor still opens the next question right-to-left.